In the voice room chat, a text message that contains a space is split on single spaces. Whenever it has at least two parts, the first two are passed to the voice engine's room-sharing call. Tapping send-image also always stops room sharing. These are developer hooks, but today they fire for every user in release builds. Ordinary chat text can therefore start or stop cross-room audio sharing. They should only take effect in debug builds.

In the mSendMsg override, the code splits `status` with `split(" ".toRegex())`. When the result has more than one element, it calls `GmeEngineManager.getGmeEngine().startShareRoom(arr[0], arr[1])`. Any exception is caught and printed, and the chat permission check still runs afterwards. Any sentence with a space therefore reaches the engine. mSendImage unconditionally calls `stopShareRoom()` before checking `VoiceRoomConfig.getRight()?.canSendImage()`, so sharing stops even when sending an image is refused. Nothing limits either path to testing.

The project already has a debug switch, `ProjectConfig.DEBUG_ABLE`, so I'll import it and guard both engine calls with it. The split condition becomes `DEBUG_ABLE && arr.size > 1`. I'm deliberately not removing the hooks, because developers probably still use them to test sharing. I'm also not inventing a special command prefix, since that would change how they are used. The normal message and image flows stay exactly as they are in both build types. The comments need updating so they say this is debug-only. A test, if the flag can be controlled, should check two things. With DEBUG_ABLE false, sending "a b c" and tapping image never touch startShareRoom or stopShareRoom. With it true, "a b c" calls startShareRoom("a","b"), a message with no space never calls it, and stopShareRoom still runs when image permission is denied.